The LiveData observer classes for the order-complete, order-list and chat screens are cluttered. Many branches read a static constant from the host activity or fragment into a local that is never used. The Gson logging calls also cast their argument to Object for no reason. This noise makes the dispatch code harder to read and review. The observers should behave exactly as before, without the dead reads and redundant casts.

In StatusUpdateObserver each switch branch casts the target and the emitted value. Then it copies a static constant such as OrderCompleteActivity.INITIAL_VALUE, OrderListActivity.defaultValue or ChatDialogFragment.ZERO into a local like initial_VALUE or default_VALUE3. Nothing reads these locals afterwards. The logging line also passes (Object)b to GsonInstrumentation.toJson, although b already converts to Object implicitly. Both patterns carry no meaning. The same dead reads and casts appear in RefreshObserver, OrderDetailAndShiftObserver, MultiActionObserver and ActivityDataObserver, so I clean them all together for consistency. I also drop the (Object) cast on jsonArray.put and the unused PackageConfirmFragment.DEFAULT_TAB read.

Reading a static int field has no observable effect here. Probably nothing relies on class-initialisation side effects from touching those constants, because each observer already holds an instance of the owning class. I still need to confirm that no static initialiser does meaningful work. Dropping the Object cast should not change overload resolution, but I should check that GsonInstrumentation.toJson has no more specific overload that Boolean or List would now bind to.

Everything else stays the same: the unboxing NPE paths, the requireNonNull calls and the missing null checks on orderDetail. Tests should confirm that log output and the downstream view-model calls are unchanged for each branch.